The app-signature helper in the device-info utility caches its result without remembering which package it was computed for. A later call for a different application id quietly returns the first package's signature hash. Each package should get its own correct signature. Separately, the device-info file writer can leave its output stream open if the write fails, and that needs fixing.

getAppSignature checks whether cachedSignature is non-null and, if so, returns it immediately. The applicationId argument is ignored on that path. The cache is a single static string, so the first package queried decides the answer for every later caller. I want to keep the cache cheap, so I'll store the package name next to the hash. The early return then happens only when TextUtils.equals says the requested id matches the cached one, which also covers null ids without throwing. I'm choosing this over a map keyed by package because callers probably ask about one package most of the time, and one slot is enough. The package field is set only after the md5 succeeds, so a failure that returns null never leaves a mismatched pair. cachedSignature is public and could be written from elsewhere; that still needs a look.

In the file-writing method, a FileOutputStream is opened, and if getBytes or write throws, close is skipped. I'll put the write in a try/finally so close always runs. Tests should check that two different package ids give their own hashes, and that repeating the same id hits the cache.